The per-day reservation lists and the laid-out events per date live in plain maps. Background coroutines write to them while other code reads or trims them, so the app can crash intermittently or lose entries while days are loaded and scrolled. These two maps need to handle concurrent access reliably, without changing how days are stored, looked up or trimmed.

ReservationDataManager keeps reservationsByDay (keyed by position) and eventsByDate (keyed by a yyyyMMdd string) as HashMaps. The class launches coroutines and switches contexts, so these maps are probably touched from more than one thread. A HashMap gives no guarantees under that. I'll make both fields ConcurrentHashMap. That keeps every get, put and key iteration call as it is, and I don't need to wrap each access in a lock. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null list.

The trimming block that keeps the days around the given position when dayKeys.size > 5 already collects keys first and removes them afterwards. Its comment justifies that with ConcurrentModificationException, which a ConcurrentHashMap key set no longer throws. I'll keep the two-step approach and reword the comment. The ArrayList values themselves are still not synchronized, so that remains a separate question. A test should put and trim days from several coroutines at once and check that nothing throws and the kept range stays correct.